Runtime config roots on the generated `Config` holder are named inconsistently. `HttpConfiguration` and `LiveReloadConfig` appear as `HttpConfiguration_2` and `LiveReloadConfig_2`, while `ShutdownConfig`, `ManagementInterfaceConfiguration` and `HttpBuildTimeConfig` use their plain class names. Every root should be reachable under its own simple name, so step code, recorders and tests can refer to them predictably.

Right now `deploy_0` in the `initializeRouter` step reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2` and wraps it in a `RuntimeValue` for the recorder. Its neighbours use unsuffixed fields such as `Config.ManagementInterfaceConfiguration` and `Config.HttpBuildTimeConfig`. The same suffixed name recurs in the `bodyHandler`, `openSocket`, `preinitializeRouter` and `finalizeRouter` steps, in the CORS recorder set up in `ApplicationImpl`, and in `ConfigTest`. `finalizeRouter` also reads `LiveReloadConfig_2`. The reason for the `_2` suffix is unclear. It is probably whatever names the holder's fields, so I need to look there and make each field take the root's simple class name.

Keeping the suffix everywhere would hide nothing and confuse readers, so I am renaming at the source instead. Every reader then switches to the plain name in the same change. Any reference left behind will fail to compile, which makes stragglers easy to find. One edge case is two roots that share a simple name. That needs checking, since that may be why a suffix was added at all.

`ConfigTest` should keep asserting the same values through `Config.HttpConfiguration`: port 8080, header size 20K, uploads directory, idle timeout of 30 seconds, the named header group, and host 0.0.0.0.